The shared leaf-page building blocks have new parameter names. The status page view now takes `statusTitle`, and the dialog builder's `setPositiveButton` and `setNegativeButton` now take `text` and `onClick`. The occupant presence detection screen and its info and command popups still call them with the old names, so they no longer match the shared API. They need to use the new names with unchanged behaviour.

Today `OccupantPresenceDetectionView` passes the screen title to `LeafPageWithStatusView` as `title`. `ShowInfoPopup` and `ShowCommandPopup` call the dialog builder's button setters with `buttonText` and `onButtonClick`. Those shared signatures are being renamed, probably across several screens at once: other callers already move to `showTopBar`, `onCloseClick` and `icon`/`onIconClick`. So these named arguments no longer line up. I could keep deprecated overloads with the old names in the shared components. But that leaves two spellings for the same thing. Renaming at the call sites keeps one vocabulary.

The change is purely in naming. The values passed, and the `remember(showInfoPopup)` and `remember(showInfoPopup, confirmedAction, …)` keys that keep the handler lambdas stable across recompositions, stay as they are. Cancel still only clears `showInfoPopup` and never runs `confirmedAction`. I still need to check every button setter in this file against the new builder signature, parameter by parameter, so none keeps an old name. A build catches a mismatch, but checking by hand is quicker. For tests, the existing UI tests should still show the title and the info popup. They should confirm that dismissing the info popup and cancelling the command popup reset the state to null, and that only the positive command button triggers the confirmed action.